Several record-detail tests send a training feedback the same way: set the content box, click send, wait for "1条反馈". That code is copied into each test, along with a helper for getting a pager tab's view. The flow should live in one shared place so the tests stay short and change together.

In the feel fragment test, the test casts the content field to EditText, sets "配速稳定", clicks btnSend through TrainSession.click, and waits until feedbackNum reads "1条反馈". The scheme record, punch card and cycle power tests repeat those three steps on a tab view they get by casting the pager adapter to FragmentPagerAdapter. CycleRecordDetailTest also has its own private page helper for that. TrainSession already holds the shared click and view helpers, so it is the natural home for both.

I'll add a page(pager, position) and a sendFeedback(tab, message) to TrainSession. Each call site then shrinks to one line, and whichever of its EditText, TextView and FragmentPagerAdapter imports it no longer uses go. The wait still means "first feedback", so the helper's name and doc should say that. The assertions on the stored feedback's trainId and message stay in the test. That way the request body is still pinned, and the helper only covers the UI steps.